The KYN barcode scan screen does not own its own camera, scanning or dialog behaviour. Starting the preview, reading barcodes from frames and resuming after an error dialog are all handed to shared, numbered helper cases, so nobody can tell from the screen what it does. Scanned serials are not clearly tied to the screen's view model. The screen should bind the back camera's preview and a frame reader itself, and hide the flash toggle on devices without a flash. After the dialog closes, it should resume scanning following a refused serial. The SIM scan screen needs the same treatment.

Today KynScanBarCodeActivity delegates nearly everything interesting. In startCamera it gets a future from CameraProviderHolder.getProvider and hands it to ActionRunnable(26, …). The pendingTask field is ActivityCallback(this, 14). The error dialog's onDismissListener is DialogActionTask(…, 3). Failures go through Errors.throwNullPointer and ArgumentErrors.throwIllegalArgument. The camera is typed as CameraController, and the lens is CameraSelectors.DEFAULT. Each numbered case lives in a shared dispatcher that is driven by other screens as well. Reading this activity therefore tells me neither what gets bound nor what happens to a decoded frame.

My plan is to make the screen use CameraX directly. The camera field becomes androidx Camera, and startCamera takes a CameraSelector, called with DEFAULT_BACK_CAMERA. Inside the provider future's listener, on the main executor, I get the ProcessCameraProvider. I build a Preview wired to binding.previewView's surface provider, and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST so slow decoding drops frames instead of queuing them. I call unbindAll and then bindToLifecycle with the preview and the analysis. Frame reading goes to a single analyzer class, BarCodeScanListener, which becomes pendingTask. It runs ML Kit on each frame and sends the first non-empty raw value to kynViewModel.torchLiveData. Read failures go to previewLiveData. Those LiveData names are unclear, so I need to check which observer on this screen actually handles the scanned serial. The same class serves ScanBarCodeActivity, which it routes to verifySimViewModel instead.

I could have kept the dispatcher and added a new case number for the analyzer. That would keep the behaviour just as hidden, though, and the SIM screen is moving off ActionRunnable and DialogActionTask in the same way. So I inline the short lambdas and keep one named analyzer class that both screens can share.

There are several edge cases. Any exception during binding is caught and its stack trace printed, so a camera failure does not crash the screen. On a device without a flash unit, summaryRow.textD is hidden. Otherwise the torch toggle, which calls cameraControl.enableTorch, would act on hardware that is not there. The torch handler still runs through a lateinit camera. If the user taps before binding finishes, that access would throw, so whether the toggle can be reached that early needs a look. In the analyzer, a frame with a null image is closed right away, and every processed frame closes its ImageProxy when the task completes. Without that, STRATEGY_KEEP_ONLY_LATEST would stall after the first frame.

The dialog side also needs care. I replace the dismiss listener with a positiveListener that clears errorShown and sets scanEnabled back to true only when isValidationError is set. Both cancelable and cancelOnTouchOutside are false, so the positive button is probably the only way out of the dialog, which makes that hook equivalent. I should still check that no other button is set on this builder. Several renames follow from the helper APIs: canceledOnTouchOutside becomes cancelOnTouchOutside, torchControl becomes cameraControl, and the error helpers become ErrorLogger.fail and ArgumentChecks.illegalArgument. resultRequestCode becomes requestCode. Because onActivityResult has a parameter with the same name, the comparison must read this.requestCode to keep checking against 72.

Tests should cover the following:
- A scanned value reaches the KYN view model and a read failure reaches the failure LiveData.
- A null-image frame is closed without processing.
- The flash toggle is hidden when hasFlashUnit is false.
- The positive button re-enables scanning only after a validation error and always clears errorShown.
- A RESULT_OK with request code 72 is passed back to the caller.